The two extra arguments sent when requesting a registration SMS code have a different name in each layer. The bind-account presenter calls them code and tag, and elsewhere they are key/code, validate1/validate2 or randomKey/randomId. They should carry consistent names, ticket and randStr, so callers pass the right values in the right order.

Right now BindNewAccountPresenter.getRegSmsCode takes mobile, code and tag and hands them straight to mRegisterModel.getRegSmsCode in the same order. The names mean nothing and disagree with the contract (phone, key, code), the model (validate1, validate2) and RegisterAccountPresenter (randomKey, randomId). The values are really a verification ticket and a random string. With four sets of names it is easy to swap the two strings at a call site without noticing, because both are plain Strings and the compiler accepts either order.

I'm renaming the parameters to ticket and randStr across the contract, the model and both presenters. The order stays the same, so nothing changes at runtime. I'm not adding a wrapper type, since the parameters only need clearer names. The view callers probably already pass the values in ticket-then-randStr order, but I still need to check that they do, and check the LoginService parameter names as well. A test would pin down that ticket and randStr reach the model in that order.